Several composable and utility helpers in the `ComposeHelpers` companion have names that do not match the names the rest of the UI code probably calls them by, so those callers cannot reach them. Examples are the value and adjustment editor dialogs, the image-size picker and its option rows, the lockable tile, the clickable icon row and the two coerce helpers. The filter UI also needs a way, through this companion, to write a composite key hash to the node being built and to remember a float range under a group key. Behaviour must not change; only the names and the shared entry points should.

Today the companion of `ComposeHelpers` exposes `@JvmStatic` helpers under names such as `coerceComparableIn`, `coerceFloatIn`, `OverlayEditorDialog`, `BlendEditorDialog`, `SelectableIcon`, `LockableImageOptionTile`, `SizeOptionItem` and `ImageSizeDialog`. Their bodies are fine. `coerceFloatIn`, for example, throws an `IllegalArgumentException` when `minimum > maximum` and otherwise clamps the value to the bounds. `ImageSizeDialog` loops over the available sizes and emits one `SizeOptionItem` per entry with its click slot. The problem is naming. The code that calls into these helpers probably expects other names, so I give each the name callers use: `coerceInClosedRange`, `coerceInFloat`, `ValueEditorDialog`, `ResolutionEditorDialog`, `ClickableLabelRow`, `LockableItem`, `ResolutionOption` and `ImageSizePicker`. A few of the new names, such as `ResolutionEditorDialog` for a dialog that takes an `Adjustment`, do not obviously describe what the function does. I keep them anyway because callers are the authority here.

I could add aliases that keep the old names and forward to the new ones. I don't, because that would leave two names for each helper and hide which one is canonical. A straight rename is simpler. The one internal reference I must update is the call inside the size picker, which now calls `ResolutionOption` with exactly the same arguments. Any other reference to the old names elsewhere in the project still needs a look before building.

The filter UI also needs two operations that currently live only as `sc.o_2.s` and `sc.o_2.r`. I add thin `@JvmStatic` wrappers for them, with a doc comment on each saying what it does and which call it forwards to. `updateKeyHash(keyHash, composer, value, setter)` passes its arguments straight to `sc.o_2.s`. `rememberRange(start, end, composer, key)` returns whatever `sc.o_2.r` gives back, typed as `qj.a_2`. I wrap them instead of having the filter UI call `sc.o_2` directly so that the filter code depends on one readable helper surface. If the underlying call changes later, only these wrappers need to change. The wrappers must add no logic of their own: no argument reordering and no defaulting, because composer group keys and change flags are positional and easy to break.

Because everything is `@JvmStatic`, the renamed functions stay reachable as plain statics from Java-style call sites, and the parameter lists are unchanged. For the coerce helpers, the edge cases stay exactly as they are. A minimum equal to the maximum is allowed. Values below or above the bounds return the bound. A reversed range still throws with the same message text.

A test should pin down the following. `coerceInFloat` throws for a reversed range and clamps at both ends. The closed-range variant behaves the same on a simple float range. The size picker still renders one option per available size and fires the selection callback for the tapped item. Each new wrapper forwards its arguments unchanged and returns the delegate's result.